The token refresh in the account authenticator is built from calls whose names (G, r, h, I, b, a) and callback type are unclear. Nobody can tell which threads it uses, how errors are handled or how the result is awaited. It should read as ordinary RxJava while behaving exactly the same.

Today the refresh takes the Observable from `AuthManager.getInstance().refreshAccessToken(refreshToken)` and chains `G(p.s.a.b())`, `r(p.l.b.a.b())` and `h(...)`. The `h(...)` call is given a `p.n.b<Throwable>` whose `a` method logs "error refresh accessToken". The chain then ends in `I().b()`, which yields the `AccessTokenDAO`. From the argument patterns, I read this as subscribeOn an io scheduler, observeOn the Android main thread, a doOnError hook and a blocking first(). So I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(new Action1<Throwable>() { call(...) })` and `toBlocking().first()`. I keep the same order and the same log message, and I add the three rx imports.

The same renaming goes through the sibling fragments and view models. I only rename here and do not restructure anything. The error hook still only logs, so `first()` rethrows a failure, and an empty stream also makes it throw. One thing needs a look: the call blocks while results are delivered on the main thread, so getAuthToken must not run on the main thread. A test should pin down that a successful refresh sets `authToken` and stores the DAO in AuthManager, and that an error is logged and then propagates.